When the app opens one of its own web pages in the in-app browser, the page does not know the user is signed in. The session's tokens are not handed to the web view, so the user sees a signed-out page even though they are signed in. Before the page loads, the browser should carry the session's access token as a cookie for the app's own site.

Today the web view screen's load effect, k0_2, calls loadUrl on the view and then sets loadedState to true. Nothing gets the session into the web view's cookie store first. So a page on the app's own domain gets no accessToken cookie and renders signed out. The activity already has a routine that syncs the session's cookies, ShowLocalizedDialog despite its unclear name. It is a suspend block, so the cleanest fix is to invoke it inside the load effect before loadUrl. That keeps the ordering inside one coroutine. Writing cookies ad hoc in the effect would duplicate logic the activity already owns. The cast to a suspend CoroutineScope lambda needs a suppressed unchecked warning. The helper's exact return type still needs a look.

The test should check this from the outside. After the page loads in CustomWebViewTest, it reads the token through SecurePreferenceAccessor over SecureStore. It then asserts that CookieManager's cookie string for the app's web origin contains accessToken with that value. The string may be null, so it is read with orEmpty. The existing history-navigation assertions stay as they are.